The external-repair inquiry (外修询价) lacks coverage for one path: when the user still has VIN decodes left and the car decodes precisely (vinType 1), a part picked for it should arrive on the add-part screen with its platform price already in the new-part price field. The existing publish test only checks a draft whose part is filled in by hand, so a regression in this price fill would go unnoticed. The wanted outcome is a check, within the existing publish test, that a precisely decoded car's part (for example 前保险杠皮) shows its platform price without manual entry.

Today publishRepairTaskSavesDraft walks the whole external-repair flow: publishing without parts is refused, the part picker (SelectPartActivity) opens from btn_add_part, "左前大灯" is tapped, tv_sure opens AddPartActivityNew, and the draft is saved and reopened. It then checks what the backend received, such as referencePrice 860 and one image. Nothing exercises a VIN decode that yields a precise match, so whether the platform price reaches et_part_new_price is never asserted.

The price fill depends on two conditions: the account must have decodes left, and the decode must be precise (vinType 1). So the test first has to put the fake backend into that state. The vehicle routes in the test backend probably need a way to set the remaining decode count per phone number; here I call setDecodesLeft on VehicleRoutes for 13800000001 with 10, and that method may still need adding or checking there. The backend also has to answer the VIN LFV3A23C9K3056789 with a precise decode and hold a platform price for 前保险杠皮; whether the fixtures already do that still needs a look, and the app side may need its own fix if the price isn't wired through.

Rather than write a separate test with its own login and setup, I extend the existing one after the draft checks, since by then the session and home screen are ready. I open 外修询价 again from home, type the VIN, and wait until et_car_innfo reads "一汽-大众 迈腾 2019款  1.8T 双离合"; that wait matters, because picking a part before the decode lands would show no price and fail for the wrong reason. Then the shop is picked with the existing pickShop helper.

The picker steps (wait for the name, tap it, tap 确定, expect AddPartActivityNew) are now needed twice, so I pull them into a small pickPart helper that takes the picker and the part name and returns the add-part activity. The first use of "左前大灯" switches to it with unchanged behavior, which keeps the earlier assertions intact.

The new assertion should pin exactly that et_part_new_price becomes "1280", waiting up to 10 seconds because the price likely arrives asynchronously, and dumping the view tree on failure so a missing or wrong value is easy to read. The doc comment on the test gains a sentence describing this case so the test's scope stays documented.